Opening the track editor while no settings are loaded, adding a single waypoint and then deleting it through the row's delete action does not leave an empty track. The removal fails partway because the code assumes at least one entry is left afterwards. Deleting the last remaining waypoint should work the same whether or not settings exist: the table and the track both end up empty, with no error.

In RowActionListener, after the confirmed removal, the listener takes an iterator over tablePanel.track.getEntries() and renumbers what is left in a do/while, setting each index to a counter starting at 0 plus one. The loop is guarded by settings == null || iterator.hasNext(), and a comment says that without settings the first entry is taken unchecked. When settings is null and the removed entry was the only one, the guard still passes, the do body calls iterator.next() on an empty collection, and the renumbering probably throws before the table is refreshed.

I see no reason the null-settings case should skip the emptiness check. The renumbering never needs settings to decide whether entries remain. So I will reduce the guard to iterator.hasNext() and drop the misleading comment. I will not special-case an empty track before the loop or swap the do/while for a plain while. The single guard already covers both cases and keeps the change small. With settings present the behaviour stays as it was. With entries remaining and no settings, the loop still runs over them.

The test has to reproduce the failing path exactly. It sets EntryListFrame settings to null and builds a TrackEditorFrame on a fresh Document3. It fills the coordinate fields and clicks the add button so there is exactly one row. Because the column names are hidden, it selects the last column as the delete column. It answers the confirmation dialog with YES and fires mousePressed on the RowActionListener. It then asserts that the table has zero rows and the track has zero entries. Cleanup restores the saved settings and disposes any windows the test opened.